When files arrive from the PC, the phone posts a "copy from PC complete" notification, but the test for this flow never checks what tapping it does. Tapping it should bring the user to the Download file list, where the new file is listed. Without a test, that navigation could break quietly, and users would land somewhere unhelpful after a transfer. The files-and-clipboard test in PcJobsTest should show that the notification leads to the Download list and that the received file appears there by name.

Right now filesAndClipboardFromThePc writes report.txt into the PC outbox. It waits until the outbox is empty and the received file holds 17 bytes, then compares the content before going on to the clipboard part. The completion notification and its tap target are never checked. The feature exists, but a regression in the notification's contentIntent or in how the activity handles that intent in newIntent would go unnoticed.

I want to drive this the way a user would, not by calling navigation directly. I will get NotificationManager from the application and wait until an active notification exists whose EXTRA_TEXT equals message_copy_from_pc_complete_notification. Matching the exact text matters because a progress notification probably exists earlier in the transfer, and I don't want to fire the wrong intent. I only look at the first active notification. That holds as long as this is the only one showing at that point, which still needs a look. Then I take the saved intent from the content PendingIntent through Robolectric's shadowOf and send it to the running activity with newIntent. That follows the path a tap would take when the app is already open. The test needs the Notification and NotificationManager imports.

The assertions wait for the nav controller to reach downloadFileListFragment. They also wait for the recycler to exist and hold exactly one child, because the list loads asynchronously. Finally the first row's item_file_name must read "report.txt". I put this check before the clipboard step so the clipboard notification cannot take the first slot.